The settings screens log analytics events through FirebaseAnalyticsHelper.getInstance2, a second accessor with an unclear name, instead of the usual getInstance. The solar panel screen and the other device settings screens should all log through getInstance, so every screen reports events through one consistent entry point.

In SolarPanelManagementFragment, both the calibration and the panel-control result observers end by calling FirebaseAnalyticsHelper.getInstance2(requireContext()).logEvent, using EVENT_SOLAR_SETTING_CALIBRATION and EVENT_SOLAR_SETTING_PANEL_CONTROL. Power, notification, station audio, video, spotlight, station, audio and storage settings fragments use the same accessor. I don't know why a second accessor exists, and two ways to get the helper invite drift. So I am changing both call sites to getInstance and leaving the event names, parameter maps and the success-or-failure logging behaviour as they are.

I am not wrapping the helper in something new, because getInstance already exists and the call shape stays the same. What still needs a look is whether getInstance takes a Context and returns the same logEvent(name, params) signature, and whether getInstance2 has any callers left afterwards. If it has none, it can be deleted. A test should check that each observer still logs its event with the same sn, status and msg parameters through the helper returned by getInstance.